The hidden debug (easter egg) screen has fallen behind the rest of the app. It still uses the old locations of the agreement-state and session helpers and the old channel and location accessors on the remote config, while the login screen and dialogs have moved on. It also has a real bug: tapping "test" stores "_test", a value nothing else recognises, so QA cannot switch the app to the test backend. The screen should build against the current helpers, show the channel and coordinates correctly, and make the test button select the test environment.

Today the screen imports AgreementState from common.state and clears the session through utils.UserSession. It reads the channel with App.configRemb().currentChannel() and the coordinates with latitude() and longitude(). Each environment button except dev writes a string: "production", "staging", and "_test" for tv_test. Dev returns early, so nothing is written and the session is kept. After a value is written, the code calls App.logout(), clears the session and restarts at SplashActivity, so the next launch carries no login state over from the previous environment.

The login screen and NDialog now import AgreementState and SessionManager from common.helper, and SessionManager replaces UserSession there for clear() and exitApp(). The new AgreementState reads App.configRemb().channel, so the config now exposes the channel as a property. I'm assuming lat and lon follow the same pattern. This screen is the one holdout, so I'll point its imports at common.helper, call SessionManager.clear() in the environment switch, and read channel, lat and lon. The "_test" value is a separate bug. Whatever reads the stored value, probably ApiEnvironment and refreshDebugInfo here, expects "test", so "_test" never matches. I'll store "test" and add a short comment saying who reads it, so the underscore doesn't come back.

I'm updating the callers rather than keeping a forwarding UserSession or old-named accessors. The other call sites have already dropped the old names, and a forwarding layer kept only for a debug screen would outlive its use. Several things still need a check against the new helper. This screen calls AgreementState.isOvChannel(), isUnderReview() and localReviewState(), but the consolidated object offers isOppoChannel() and localReviewState(), so the first two must be confirmed or remapped. installChannel() is still called as a method; I'll leave it alone unless the config changed it too. LoginActivity now calls EasterAggActivity.setEasterAgg, so the companion entry point must carry that name.

The edge cases are small. Dev must still write nothing and keep the user logged in. Every other button must still log out, clear the session and restart at the splash screen. A test should check that tapping tv_test persists exactly "test" and that ApiEnvironment then resolves to the test backend. It should also check that tv_dev leaves the stored value and session unchanged, and that the info text shows the current channel alongside the install channel.